The journal list callback still takes the project's own snapshot wrapper, while the comment, chat and highlight listeners now use Firebase's `DataSnapshot` directly. The journal callback should take the same SDK snapshot type, so journal data flows through one consistent database model instead of two.

Today `onThemeChanged` receives a `JsonResponse` and walks its children. It casts each child back to `JsonResponse`, reads it with `getValue(Journal.class)`, and skips any entry that comes back null before building the list data. Other classes have moved to `com.google.firebase.database.DataSnapshot`, including `CommentLoader.buildComment`, `ChatViewModel` and `FirebaseCommentListener`. So this callback is probably one of the last places still tied to the wrapper. I could keep the wrapper and convert SDK snapshots into it at the boundary, but that adds a translation layer just for one listener. I prefer to change the parameter type and the per-child cast to `DataSnapshot`.

The null-journal skip must keep working unchanged. The `ThemeChangeListener` declaration and whoever calls `onThemeChanged` probably need the same type change. The result of `getChildren()` is still typed as `SnapshotChildren`, and the SDK's return type differs, so that needs a look. A test should feed a snapshot with several children, one of them null, and check that only the non-null journals reach the list, in order.